MainActivity carries some dead weight that makes it harder to read and draws lint warnings. There is an if/else whose two branches do the same thing, a call whose result is never used, a redundant cast, and a window-manager lookup whose display result is thrown away. Tidy these up so the class is easier to maintain, without changing any behaviour on the device.

Right now, when the main URL is read from preferences, the code checks whether mainUrl equals Url_fuxiao. Both branches then clear xgurl with setText(""), so the comparison does nothing and I can call setText("") once without it. In the download-complete receiver, intent.getAction() runs and its result is dropped. The extra ID is read on the next line, so that call does nothing either. In runEngine, lpd.get(0) is cast to PersonData. That cast is probably redundant if lpd is declared with a PersonData element type, which I should check. If lpd is a raw list, removing the cast would break the build. In the camera setup, a WindowManager is fetched and getDefaultDisplay() is called, but the display is never used, so both lines can go.

I'm keeping this to deletions with no observable effect rather than rewriting the surrounding logic. Each one leaves the same visible state: xgurl is still cleared, and the download ID, engine thread and camera parameters all behave as before. A compile plus lint pass is the main check. A quick device check that the ad WebView still loads and the camera preview still opens at 180° would confirm nothing shifted.